The account screen still reads and writes the red-flag count and the anti-addiction time limit through the old CacheManager store. Other screens and the anti-addiction monitor are moving to the app's shared preference store, and the project currently reaches CacheManager through several different packages. Values can drift apart as a result: a red-flag baseline saved on one account page may not be the one another page compares against, and the eye-protection time shown may not match the limit the monitor enforces. This screen should use the same shared store as the rest of the app, with its behaviour unchanged.

In this fragment, CacheManager.CacheStore handles three things. When the star/red-flag bean arrives, it stores "flagNum". updateEyeProtectionTime reads "AntAddiction_maxtime" and falls back to 50 when the stored value is 0. The user refresh callback reads "flagNum", and only when the server's redFlag is greater does it broadcast 1913 and save the new count. The import comes from z.cache, while the sibling account fragments import CacheManager from app.cache and the monitor imports it from z.storage. Those sibling fragments, GrowTreeFragment, and AntiAddictionMonitor are all moving to ConfigStore.PrefsStore. If this fragment stays on CacheManager, its "flagNum" baseline and its view of the max time may sit in a different store from everyone else's.

The simplest consistent fix is to swap the import for z.store.ConfigStore and route each call through ConfigStore.PrefsStore. The keys, the getInt/putInt call shape, the comparison and the 1913 broadcast all stay as they are, and so does the existing .intValue() on the read. I am not adding a wrapper or a local helper, because every other caller addresses PrefsStore directly and one pattern is easier to keep aligned. A read with nothing stored must still come back as 0. That keeps the fallback to 50 working and keeps the "greater than cached" check firing on first sight of any flags. I still need to confirm that PrefsStore.getInt behaves this way.

Further CacheManager users probably remain elsewhere in the project, and I should search for each of the packages it is reached through. A test should pin down three things. First, a stored flag count followed by a higher server count triggers exactly one 1913 broadcast and updates the stored value, while an equal or lower count leaves it untouched. Second, an unset max time shows 50. Third, a max time written under "AntAddiction_maxtime" is the value this screen displays.